A screen that submits a quiz score can miss the result. The outcome is posted from the background thread as soon as the request finishes, sometimes before the screen has registered to hear it. Score results should arrive reliably on the main thread, whatever the timing.

Right now SubmitScoreExecutor runs on a background thread. It calls submitScore, and on success posts SUBMIT_SCORE_SUCCESS straight to EventBus.getDefault() from that thread. Otherwise it falls back to a parsed FAILED QuizSection and posts SUBMIT_SCORE_FAILURE the same way. A subscriber that has not registered yet loses the event. That happens when a screen sends its request while it is starting. MyCoursesFragment works around this by wrapping its request in a view post. That patches a single screen and leaves the rest exposed.

I'd rather fix delivery in one place. ApiCall gets a package-level deliver(EventObject) that posts to EventBus through a main-looper Handler. The event then goes out after the main thread's current work, by which point onStart has registered the screen. ApiCall's own path and this executor both use deliver, the direct EventBus import goes, and MyCoursesFragment can drop its workaround. Both the success and failure branches have to switch. Tests should open a screen that requests at start and check it still receives the answer.